The `BehaviorExecutor` constructor is called with inconsistent argument names: the roulette behaviors use `verifier`, `apiPath`, `parameter`, `responseClass` and `networkResponse`, while support behaviors use `path`, `payload`, `behaviorVerifier` and `callback`. The constructor should have one agreed set of names, and every caller should match it, so the request code reads the same everywhere.

The roulette participate call builds a `BehaviorExecutor` with named arguments. It passes the verifier as `verifier`, the route as `apiPath`, the request data as `parameter`, the result class as `responseClass` and the callback as `networkResponse`. Callers in other areas name these same slots differently. A reader has to map each spelling back to one concept, and a rename in the executor breaks each group in its own way. I am settling on `dataVerifier`, `apiRoute`, `queryParameters`, `resultType` and `response`. `resultType` already appears in the support callers, so I am aligning to it.

I am using named arguments rather than relying on positional order, so every call site keeps its readability. That means the executor's parameter list and all callers change together. This covers the other roulette behaviors, the support notice and contact callers, and probably a few more elsewhere. No values change: the route, version, method, token type and result class stay the same. The compiler will catch any caller I miss. A test should pin down that the participate request still posts to "roulette/participate" with version 1.0.0.

Inside the anonymous `IResponse`, the outer lambda is also named `response`, and it will match the constructor argument name. That is fine, because the argument label does not shadow anything inside the object body.